The player code in the "take same style" screens calls ExoPlayer through opaque short names. The player is typed as m0_2, media items are built with n1_2.I(...), and calls such as c(), d(), e(), f0(), P(), G(), U() and O() stand for checking playback, pausing, playing, stopping, releasing and preparing. Nobody can tell from the source what the fragment does at each lifecycle step, and reviewing playback bugs means guessing. The fragment, and the other player users alongside it, should use the library's public, readable API. Behaviour should not change.

TakeSameStyleFragment holds a nullable `player` typed as m0_2. In onDestroyView it checks c() and calls f0() if that is true, then calls P(), then nulls the field. onPause calls d() when c() holds. onResume calls e() when G() equals 3. The clip-building code wraps n1_2.I(path) in a DefaultMediaSourceFactory source, optionally clips it, and then calls U(campy) and O(). Read in context, these are isPlaying, stop, release, pause, play, playbackState, setMediaSource and prepare, and n1_2.I is MediaItem.fromUri. The problem is only readability. The mapping is in what the calls plainly do, and the sibling files I am touching use the same pairs, for example O() becoming prepare() after setMediaItem.

I will retype the field as ExoPlayer and change each call to its named counterpart. In Kotlin I will use the property forms, isPlaying and playbackState. I will keep the literal 3 in onResume rather than swap in Player.STATE_READY, so the comparison stays byte-for-byte the same and this pass does not turn into a behaviour review. Naming the constant can come later. I am not touching the unrelated j3_2 import. The null-clearing in onDestroyView and its comment stay, so onPause, onResume and playShot still skip a released player. The clipping branch, including the negative-position fallthrough that plays the full sample, is untouched.

The other places must move together or the types will not line up. That covers ExoPlayerActivity (the listener interface becomes Player.Listener), TakeSameStyleExportActivity and VideoViewHolder. PlayerFactory presumably has to return ExoPlayer as well, so I need to check it. To test, the fragment should pause on onPause only while playing, resume only from the ready state, and release exactly once on onDestroyView, leaving `player` null. playShot should still prepare a clipped source for a valid position and the full video for a negative one.